Unmatched UI states in the screen content and unknown events in the shopping lists view model each throw their own project-specific exception types. These exhaustiveness failures should instead all throw Kotlin's standard exception for an unmatched `when` branch. That keeps the failure type consistent across the codebase and lets code that already expects it handle these cases without special-casing.

In `ScreenContent`, mapping a `UiState` to a list state covers loaded, refreshing, empty and error. Any other subtype throws `UnmatchedStateException`, and the same happens in the later branch that derives `stateError`. `ShoppingListsViewModel` follows the same pattern, throwing `UnknownEventException` for unhandled events. These are all "no branch matched" situations, and Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly that. Using it is simpler than keeping several bespoke exception types, so I swap the throws and imports and update the comment that names the thrown type. The conditions that decide when to throw stay exactly as they are. The cast of `data` to `ListUiData` still throws a cast exception for the wrong data type, and I am not touching that.

Other places probably throw or catch the old types too. I need to search for `UnmatchedStateException` and `UnknownEventException` and check any catch blocks or tests that expect them before removing either class. A test should feed an unknown `UiState` subtype, and separately an unhandled event, and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that loaded, refreshing, empty and error states still map as they did before.